The full-screen lyric player has three problems. Pressing the play/pause control before the media service has connected crashes the activity. The lyric view receives the playback position and the duration swapped, so it tracks the wrong time. In single-track repeat mode, a finished song restarts with the old saved position still recorded. Playback controls and lyric sync should behave correctly in all three cases.

Right now `controlBtnClick` calls `mediaService.getIsplaying()` at once, and in the resume branch it calls `mediaService.getIsStart()`. The comment there even says the service must already be connected because it is read without a check. If the user taps the button before the bind finishes, that is a null dereference. I'll return early when `mediaService` is null and drop the now-false caveat from the comment. Other handlers in the same area already guard with `if (mediaService != null)`, so an early return fits the file. Queuing the click for later seems unnecessary, since the user can simply tap again.

In `onProgressUpdate(int position, int duration)`, the listener is called as `onProgressUpdate(duration, position)`. That is probably why the lyric view drifts, and reordering the arguments fixes it. I should check that the listener's own signature really is position first.

On completion with the repeat-one branch, the code replays the URL with `playMusic(..., 1)`, but `MediaInfoPresenter` still holds the last position. Anything that reads `getCurrentposition()` next could then treat the track as mid-play, including the resume check in `controlBtnClick`. Setting it to 0 before replaying clears that. Tests should cover three things: a click with a null service does nothing, the listener receives position then duration, and the presenter position is 0 after a repeat-one completion.